On the track screens, the online stream starts playing by itself as soon as it finishes buffering, even when the user never pressed listen, for example right after the screen opens. Each press of listen, and each re-preparation of the offline file, leaves the previous player alive, so old players and their seek-bar updaters pile up and can overlap. If the user leaves the screen while the stream is still loading, it can start playing in the background. Online audio should play only when the user asks for it, one player at a time, and should stay silent after leaving the screen.

Right now Online_prepareMediaPlayer builds a new MediaPlayer and its onPrepared callback calls start() unconditionally. That means whatever triggers preparation, whether listen_online or an earlier setup call, ends in playback once buffering completes. The method also replaces mediaPlayer_online without touching the old instance, and Offline_prepareMediaPlayer does the same for mediaPlayer_offline. The old players are never released, and the handler keeps posting updater or updater_offline for them. onPause calls pause() on the online player whether or not it is playing or even prepared.

The root problem is that "prepared" and "the user wants to hear it" are treated as the same event. I'll keep a boolean, start_online_when_prepared. listen_online sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it so one request gives one start. Setting the flag after the call is fine because the prepared callback comes back later on the main thread. Both prepare methods will first remove the pending updater callbacks and release any existing player before creating the new one. That way a fresh press replaces the old stream rather than playing over it. I'm not adding a "reuse if already prepared" path, because the click handler is built around rebuilding the player on each press.

In onPause I'll clear the flag, so a preparation still in flight does not start audio after the user has left. I'll also call pause() only when isPlaying() reports true, so an idle or preparing player isn't paused in a state where that is invalid. The play icon is still reset either way.

The same pattern is copied across many track activities, so each one needs the identical treatment. Tests should check these cases:
- Preparation alone never produces playback.
- One listen press gives exactly one started player.
- A second press releases the first player.
- Pausing before preparation completes keeps the stream silent.
- Re-preparing the offline file releases the previous offline player.